The phone live TV screen is hard to read. Its local names mislead: a variable called `view` holds a fragment, the inflated layout is called `binder`, a flag about the current event is named as if it were about the channel, and some names use backticks or underscores (`this`, `object`, `_this`, `event_`, `first_f`). The cast checks compare the player state against bare numbers (2 and 4). I want clear names and readable state checks, in line with the tablet live TV fragment. Nothing the user sees should change.

The fragment works, but the names get in the way. In the watch-on-TV listener the fragment is held in `_this`. In `ControlsVisibilityListener` the constructor parameter is called `view` but holds a `LiveTVFragment_Phone`. `onControlsShown` copies it into a local also named `view`, and `onControlsHidden` copies it into a backticked `this`. Anyone reading `view.activity` or `` `this`.playerFragment `` has to stop and work out what they are looking at. I'll use `liveTvFragment` for every one of these locals and `fragment` for the constructor parameter. In Kotlin, `val fragment: LiveTVFragment_Phone = fragment` still reads the constructor argument, so behaviour stays the same.

In `onCreateView` the inflated layout is called `binder`, though no binding is involved. It becomes `rootView`. Other locals get the same treatment. The backticked `object` from `getSerializable` becomes `serialized`. `contract` becomes `bundle`, since `createBundle` returns a bundle. `event_` becomes `navigationEvent` so it no longer looks like the `Event` next to it. `castState` becomes `playerState`, which is what it reads. `first_f`, `last_f`, `lp` and `bp` become `livePlayerFragment`, `basicPlayerFragment`, `livePresenter` and `basicPresenter`. The check that stops playback only when `basicPresenter.contentType` is LIVE keeps its meaning.

Two renames fix names that are simply wrong. The flag that compares `presenter.currentEvent == event` is called `playingSameChannel`. It is about the event, so it becomes `playingSameEvent`, and the comment that mentions it changes with it. The ADULT_DISABLED branch still runs before that flag is checked, so the adult-disabled message still shows for the event already on screen. The second parameter of `onEventSelected` is called `playingChannelId`, but it is passed straight to `launchPlayerHelper` as a position or offset, not a channel ID. It becomes `offset`, the name the tablet fragment now uses as well, and probably the name the listener interface declares. Kotlin warns when an override renames a parameter, so I should confirm the interface name. I also need to check that no caller passes that argument by name.

The bare cast numbers are the other half. `playerState == 2` in the streaming check, and `castState == 2 || castState == 4` in the live-casting check, only make sense if you know the cast state codes. I'll compare against `CastReceiverProxy.PLAYER_STATE_PLAYING` and `CastReceiverProxy.PLAYER_STATE_BUFFERING`; the tablet fragment switches to the first of them. Before relying on them I must confirm they are defined on `CastReceiverProxy` and equal 2 and 4. If they are not, every cast check silently changes meaning. Another option is to reference the cast SDK's own status constants directly. That works, but the project already goes through `CastReceiverProxy`, and keeping both fragments on one source is simpler.

Nothing else should change: the null checks, the `!!` chains, the order of the broadcasts in `onWatchOnTvCompleted`, and the parental popup logic all stay the same. Other files in the same cleanup are being edited separately, so this file only needs to stay consistent with the tablet fragment on the state constants and the `offset` name.

This is a rename, so tests should confirm that nothing changed. A cast session in the playing state or the buffering state, with live content, must still count as live casting. Any other state must not. The streaming flag must still be set only for the playing state. Selecting an event that is already playing must still skip the parental popup, while an ADULT_DISABLED event must still show the adult message. `onEventSelected` must pass its integer to `launchPlayerHelper` unchanged.